The click handlers in the discount list screen cast every adapter item to SubmitShopDiscountBean before they read DiscountId, ShopType or GoodsId. The adapter already hands back items of that type, so the casts only add noise. They make the end-early, edit, republish, delete and item-tap handlers hard to read, and the same pattern is scattered through other list screens. I want these handlers to read item fields directly from the adapter, with no redundant casts. Behaviour must not change: the same discount IDs, shop types and operation codes (3 to end early, 0 to delete) must reach the same calls.

Right now every branch of the child-click listener on lookSendWelfareAdapter does the same thing. It takes getItem(position), wraps it in a cast to SubmitShopDiscountBean, and reads a field. The end-early confirmation passes DiscountId with 3 to QuickOperateShopDiscount. The delete confirmation passes DiscountId with 0. The edit and republish branches pass DiscountId and ShopType to SendWelfareActivity.start, and republish also passes a trailing 1. The item-click listener casts twice in its guard: it returns early when ShopType is 2 and GoodsId is empty. Then it casts a third time to read shopType.

The casts are probably left over from a time when the adapter's getItem returned a raw or generic object. If the adapter is now typed on SubmitShopDiscountBean, they are dead weight. Dropping them only compiles if getItem really returns that type, so I need to check the adapter's generic parameter before relying on it. The other screens being cleaned up the same way, ShopNearBean in ShopNewarFragment and CityLocatedBean and CityListBean in CityListAdapter, suggest their adapters are typed in the same way. I considered pulling the item into a local variable once per branch, which would also cut down the repeated getItem calls. I'm keeping this to a pure cast removal instead, so every call stays exactly as it is and the change is easy to confirm as behaviour-neutral.

There are a few edge cases. Each getItem(position) call is still made where it was before, including inside the callbacks that run only after the dialog is confirmed. Their timing and their view of the list therefore do not change. The shopType local in the item-click handler is assigned and never used, and I'm leaving that alone. There is little to test at unit level. Compilation is the main guard that the types line up. A quick manual check of each button should confirm that the same discount is targeted, with 3 for ending early and 0 for deleting.